The find-jobs test that checks a course category's 更多 link reaches the 入门 header by jumping the list to the second header position. It should instead do what a user does: tap the 入门 category tab and let that bring the header into view. The test should not depend on header ordering, and it should cover the tab-to-section link as well as the 更多 link. It should still open that category's course list.

Today the test fetches the secondary recycler from `groups` with `LinkageIndicatorRecyclerView2.getSecondaryRecycler` and calls `scrollToPosition` with entry 1 of `getHeaderPositionList`. It assumes 入门 is the second header. It then waits for a child whose `tv_title` text equals "入门" and clicks that child's `tv_more`. This works around the UI rather than through it. If the backend's course/index returns categories in another order, or the sticky one-to-one group is arranged differently, the index points at the wrong header. Nothing here checks that tapping a category tab scrolls its section into view. I want the test to click the tab titled 入门 and then wait for the header to appear.

I don't want to hard-code the tab strip's view id or its adapter internals, so I'll add a small recursive helper, `viewTitled`. It walks the view tree under `groups` and returns the first `TextView` whose text equals the title. Because the walk is depth-first, the match could in principle be a header's `tv_title` rather than the tab. It probably finds the tab first, and that still needs a look. I'll also compare with `text.toString()`, because `text` is a CharSequence and may be a Spanned, so `==` against a String can fail. The rest stays the same: `waitFor` the header, click its 更多, then assert on the started activity. The new test pins down that tapping the tab surfaces the matching header.